In the main device screen, the fields holding the bottom-tab fragments are misnamed. The field called chartFragment actually holds the mall page, and spFragment holds the chart page. Because of this, the chart tab's click handler has to look up spFragment, and the sp tab's handler has to look up chartFragment. The navigation works, but it reads backwards and is easy to break. The names should match what each tab shows, and the tabs must keep opening the same pages.

Right now the view pager setup creates a MallH5Fragment and stores it in chartFragment. It then creates a ChartH5Fragment and stores it in spFragment. Both go into the fragments list in that order, after deviceListFragment. bottomTabOnClick4, bound to navigation_chart_views, jumps to the index of spFragment, which is the chart page. bottomTabOnClick5, bound to navigation_sp_views, jumps to the index of chartFragment, which is the mall page. So the behavior is right only because two wrong names cancel out. Anyone reading "chartFragment" would expect the chart.

I'll add a mallFragment field and drop spFragment. MallH5Fragment goes into mallFragment and ChartH5Fragment goes into chartFragment. The list order stays the same (device list, mall, chart), so the pager indices don't shift. The chart tab then uses chartFragment and the sp tab uses mallFragment. I'm renaming rather than swapping the click bindings, because changing which tab opens which page is not the goal. Both handlers call fragments.indexOf, so the lookup holds as long as the list order does. I still need to search this class for any other use of spFragment or chartFragment, such as page-change callbacks or currentFragment checks, since those would silently flip meaning. A test should check that tapping each tab lands on the expected fragment type at the same position as before.